The report row holders for payments, recharges and payment requests each repeat the same DMR-versus-other wallet badge branch. Each also has a static create factory that just calls the constructor, and long comments that restate the code. The wallet badge should be decided in one place, so the three rows stay consistent and the holders become shorter. What each row shows and how it colours must not change.

Today PaymentReportViewHolder, RechargeReportViewHolder and PaymentRequestStatusItem each branch on isDMR() and call ReportCardHolder.badge with either the dmrBadge colours and " DMR ", or a fallback. The payment and recharge rows fall back to the mainBadge colours and " MAIN ". The payment-request row falls back to the normalBadge colours and " NORMAL ". That is the only real difference between the copies. I'll replace badge with a wallet(a, dmr, normal) helper in ReportCardHolder. It picks background, text colour and label with DMR first, then NORMAL, else MAIN. Each holder then makes one call: wallet(a, x.isDMR(), false) for payment and recharge, true for the payment request. A flag is enough because there are only those three badges; passing colours in would keep the duplication. The static create methods only forward to the package-private constructors, so I'll drop them. Any caller, probably the adapter, still needs a look and should call the constructor directly. I'll also trim the doc comments.

A test should pin the badge text and background colour for a DMR row and for a non-DMR row of each kind. For a non-DMR payment-request row that means NORMAL, and for payment and recharge rows MAIN. It should also confirm that share still fires actions 13, 15 and 17.